Today, when the wallet is re-read from the server, only the single listener handed to that particular refresh call hears about the new balance. Other screens that show the balance stay stale until they run their own refresh. Any interested part of the app should be able to subscribe and hear about every wallet read until it unsubscribes.

Right now refreshAssets fetches the wallet and stores response.data in assetsInfo, after stamping it with the account. It then posts to the main looper only when the listener passed to that call is non-null. Nothing else learns of the read. I want a list of long-lived AssetsChangeListener subscribers with add and remove methods, and I want add to skip duplicates. I also want one main-thread post per successful read that calls the per-call listener first and then every subscriber. A subscriber that is also the per-call listener is skipped, so it never hears the same read twice.

The post now always happens, even with a null listener. Inside it I iterate over a copy of the list, so a listener that removes itself during the callback does not break the loop.

Add and remove are probably called on the main thread, but the post runs there too, so I still need to check the threading of callers.

Tests should cover these cases:
- Subscribers get each successful read.
- A removed one stops hearing.
- The same object as both per-call listener and subscriber is called once.
- A failed or empty response notifies nobody.